In SeriesDetailFragment, the field that holds the shared FeedManager is called seriesManager. That name suggests it manages only series, so readers may misjudge what the object is. The field should have a name that matches its type, so the fragment is easier to follow and maintain.

The fragment keeps a FeedManager in a private field named seriesManager. It assigns the field from FeedManager.get() in the view setup, relying on the splash screen having loaded the feed. It later calls getSeriesById on it with the "arg_series" intent extra, which defaults to 1. The name points to a series-specific manager that does not exist, and that misleads anyone reading the code. Renaming the field to feedManager matches the type and the singleton accessor. Because the field is private, the rename stays inside this class: the declaration, the assignment and the getSeriesById call. Other uses of the field in this file still need a look before I finish.

This is a rename only, so behaviour stays the same. The comment already notes that getSeriesById may return null and that later lifecycle methods dereference series without a check. I am leaving that as it is here. No new test is needed; a compile and the existing tests should pass unchanged.